On the more-games page, once an app from a style's list is installed while the page is open, tapping a row can open the wrong app's market page. Each remaining row should always open the app it displays, even when earlier apps in the list are hidden.

Right now both places that rebuild the rows set appIndex to the loop counter over apps_noinstall before calling getLayout. calcId reads appIndex to build the row id, for example 2003 for style 2, app 3. onClick decodes that id as a position in the style's full apps list. Once an installed app is filtered out, the positions in the filtered list and the full list no longer agree. If act2 is installed, the row showing Action Game 3 gets index 1 and opens act2's listing.

The simplest fix keeps the id scheme and onClick as they are. I set appIndex to apps.indexOf on the displayed app. That is probably correct as long as each entry appears only once in apps, which still needs a look. The other option would be to decode against apps_noinstall in onClick, but that list changes on every radio click, so the stable full list is the better reference. Both loops need the same fix. A test should install act2 while the page is open, switch style, and check that the second row shows Action Game 3 and opens act3.